The web view setup in CommonWebviewActivity passes bare -1 values for the layout width and height of the AgentWeb parent, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, so future readers don't need that explanation.

Right now the AgentWeb builder calls setAgentWebParent with webviewParent and a new LinearLayout.LayoutParams(-1, -1). The comment above it exists mostly to decode those magic numbers: -1 is MATCH_PARENT for width and height, so the web view fills its parent. Behaviour is fine. The readability is the problem, since the literal hides intent and the comment can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so the layout stays identical. I'll also trim the comment to say only that the web view fills webviewParent and shows AgentWeb's default progress bar. I'm keeping LinearLayout.LayoutParams, not switching to ViewGroup.LayoutParams, so nothing else about how the parent gets its params changes. No new test is needed beyond confirming the page still fills the screen with the progress indicator visible.